The login controller no longer builds against the account, WeChat, user-store and session APIs the rest of the app now uses. The login fragments also call it by names and shapes it does not offer, such as sending a verify code, logging in by code, password or WeChat, moving between pages, or switching from password login to code login with the phone number carried over. The login flow needs to compile and work again end to end, with each screen able to reach what it needs. Saved account and user data must stay exactly as before.

Today the controller reaches every backend through singletons. It calls `AccountApi.instance`, `UserInfoStore.instance`, `WeChatApi.instance` and `BigclassApi.instance`. It maps a `UserInfoResponse.Data` whose fields carry odd suffixes: `tokenValue`, `isBindPhoneValue`, `avatar2`, `city2`, `apiToken2`, `genderValue`, `langValue`. It also builds `AccountInfo` with `bindWx`, `bindPhone`, `setPassword` and `newUser`. The surrounding modules have moved on. `AccountApi` is now an object returning `LoginResponse.Data`, and the session token comes from `SessionConfig.apiToken()`. The fragments have been rewritten against a different controller surface. So this file is the piece holding everything up.

I port the internals to the new APIs and keep the behaviour. The calls drop `.instance`. The response mapping moves to `LoginResponse.Data`, with the plain names `unionId`, `token`, `avatar`, `sex`, `city`, `language` and `apiToken`. The `AccountInfo` and `UserInfo` fields gain the `is` prefix. `ValvozaException.errorMessage` becomes `errorMsg`, and `MockAccountManager.token` becomes `getToken()`. Some existing quirks must survive exactly. The `it ?: 0 == 1` checks mean null counts as false and only 1 counts as true. The token fallback stays `apiToken?.ifEmpty { token } ?: ""`. Types 1 and 2/3 still recurse into type 4 when the phone is bound. Type 1 without a bound phone still saves only the `UserInfo`.

For the fragment-facing surface, I could rename the existing methods throughout. That would churn every caller and the companion helpers used elsewhere. Instead I add thin delegating members. `sendVerifyCode`, `loginWithCode`, `loginByPassword`, `loginByWeChat`, `fetchWxCode` and `navigate` forward to the existing `sendCode`, `phoneCodeLogin`, `phonePswLogin`, `wxLogin`, `getWxAuthResult` and `showPage`. `navigateHome(anim)` sets the renamed `needHomeAnimation` flag before showing home. `onLoginSuccess` sends `AccountUIApi.LOGIN_SUCCESS` on the host activity and then finishes it. For the password-to-code switch, a listener runs the page callbacks and then hands the phone to each `loginFragmentCall`. The companion gets `loginType`, `saveWxCode` and `onUserInfoUpdated`, which is a type-4 save.

Some edge cases need care. `loginByWeChat` accepts nullable token and openid and coerces them to "", which matches what `wxLogin` already receives. The WeChat login now uses a `failure` lambda and a trailing `(_, code)` success lambda, so the failure toast becomes the fixed "微信授权失败" instead of a passed-in message. Failure still resumes with null, and anything thrown inside `runCatching` still yields null.

The bigclass bind moves from a direct API call to `callComponent("XSUI:bigclass-ui", "bindAccount", …)` with `unionId` and `bUserId`. Its ordering after `saveAccountResult(4)` stays. The existing comment says a throw here still returns the exception after the account is saved. I need to check whether `callComponent` throws at all, or fails silently; that probably changes what `bindPhone` reports.

Other code has to change in step: the fragments now call through the new members, and helpers move to `app.ext2` with new keyboard, title-bar and animation wrappers. A test should pin down the field mapping from `LoginResponse.Data`, including null and 2 giving false for the boolean flags. It should cover the `apiToken` empty-versus-null fallback and the type 1 and type 2/3 recursion when `isBindPhone == 1`. It should also cover the password-to-code listener firing the page callbacks before the phone callbacks, and a WeChat auth failure yielding a null code.